If a write in the search-history database class throws partway through, the transaction it opened is never ended before the database is closed. Any failed insert or delete should still end its transaction cleanly, leaving no half-open transaction behind when the handle closes.

Two write methods in DBSearchbook begin a transaction, do their work, then call setTransactionSuccessful and endTransaction as the last statements in the try block. When anything before that throws, control jumps to the catch, which only stringifies the exception. The finally then closes mSQLiteDatabase while the transaction is still open. Ending the transaction therefore depends on the happy path. I move endTransaction into the finally, ahead of close, so it runs on both paths. On failure it then rolls back, because setTransactionSuccessful was never reached.

I guard it with inTransaction(). If beginTransaction itself throws, or the database fails to open before the transaction starts, an unguarded endTransaction could throw from inside finally and hide the real error. The catch still swallows exceptions, so callers still can't tell whether the write happened. That is out of scope here. A test should force an exception mid-write and check that nothing is committed and no transaction stays open.